When a teacher marks a student as HD (Half Day) in the attendance list, the row gets no HD colour. Also, recolouring one row's status button can change the button colour on other rows that share the same background. Searching by student code is case-sensitive. An HD row should show the HD colour on both the code cell and the button, and every other row should keep its own colour.

In the dialog handler in getView, the chain of equalsIgnoreCase checks has branches for SL, SDH and the other listed codes. Each branch sets the button text, the txtStudentCode background and the drawable colour, but there is no HD branch. HD therefore never gets R.color.HD. I'll add an HD branch next to SL that sets the text, the code-cell background and drawable.setColor with R.color.HD. The bigger issue is the drawable itself. btnpresenty.getBackground() is cast to GradientDrawable and recoloured in place. Drawables loaded from the same resource probably share their constant state, so setColor on one row can leak to other rows, and to recycled views. Calling mutate() before the cast gives each button its own state. That is cheaper and less invasive than building a new GradientDrawable per row. mutate() returns the same drawable type, so the cast still holds.

In the filter, the code check runs String.valueOf(getStudentcode()).contains(charText) with no lowercasing. Letters in a code therefore miss the lowercased search text, which probably comes from the earlier branch. I'll lowercase with Locale.getDefault(). The test should mark row 4 as HD and check that its code cell and button both get the HD colour. It should also check that row 1's button stays greenback and that HD is what gets saved.